The job-based test suites label their Javadoc with codes from an outside survey document, such as "survey/jobs.md J62-J73" in a class comment and "J65:" in front of a method comment. A reader without that document cannot tell what the codes mean. The codes also go stale whenever the survey is renumbered. The advanced-settings tests, and the sibling job tests for control, groups and sharing, add-device and location, should describe each job only in their own words. The wording that says what each test checks must stay exactly as it is.

The advanced-settings job test class opens with a class comment that points to "survey/jobs.md J62-J73". Almost every test or helper method then starts its Javadoc with one or two job codes. Examples are "J62:" for deviceInfo, "J63:" for powerSource, "J68:" for commandDebounce, "J70, J57:" for dragLocation and searchLocation, and "J72, J73:" for the filter-cleaning and maintenance screens. The unresponsive-AC test carries "J62, J69" in a multi-line comment. After each code, the comment already says in plain words what the test drives and checks.

The problem is that the codes only mean something next to that survey file. They are cross-references into a document the tests do not depend on. They repeat what the sentence after them already says. When the numbering moves, the codes become wrong without anyone noticing. The sibling test classes for control, groups and sharing, add-device and location do the same with J-codes and B-codes. So this is a cleanup across all of them, not one class.

I will remove the codes and the survey path and keep every sentence that follows them. Where a code led the sentence, the next word has to start with a capital. "firmware..." becomes "Firmware...", "with the module..." becomes "With the module...", and "a 2 s call timeout..." becomes "A 2 s call timeout...". The class comment becomes "The advanced-settings jobs: the user signs in...".

One alternative is to keep the codes and add a short legend or a link to the survey. That still ties the tests to an outside numbering that can drift. Another is to move the codes into test names or annotations. That spreads the coupling further instead of ending it. The method names and the plain-language descriptions already identify each job well enough, so dropping the codes is the simplest fix.

There are a few cases to watch. Comments with two codes, such as "J70, J57:" and "J72, J73:", must lose both codes and the comma. The multi-line Javadoc on the unresponsive-AC test must keep its second line and its wrapping readable. Class comments that list ranges and B-codes in parentheses, like the location class with "(survey/jobs.md J33-J36)" and "(B5, B6, B8)", need their sentences rejoined so nothing is left dangling. Re-wrapping those lines is fine. I must not change any test body, assertion, setup value such as CloudSocket.devicePort = 5000, or annotation. Afterwards, a search through the remaining test sources for "survey/jobs.md" and for J- or B-codes in comments should come back empty.

Nothing in the behaviour changes, so no new test is needed. The check is that the suites still compile and run exactly as before, with the same test methods and the same assertions.